When someone checks out items from the shopping cart and the order is confirmed, those items stay in the cart. They should come out once the order is placed, so the cart shows only what is still unbought. A "buy now" order from a goods page should leave the cart alone.

Right now `showSureOrder` only stores the order id and total, then either opens the order detail for a zero-cost order or moves on to payment. Nothing touches the locally stored cart. So lines bought from the cart reappear the next time the cart page opens. The confirmation screen is opened two ways, and only the cart passes the intent extra `type` with the value "fromcart". I'll gate the cleanup on that check, so a buy-now order never empties cart lines. I'll do it as soon as the server confirms the order, before the zero-cost branch, so both free and paid orders are covered.

The cleanup belongs in `CartSync` next to load/save. I'll add `removeOrdered(goodsValue)`, which parses the "shopid||goodsid|num|select|goodsdetid" segments, with shops separated by "|||". It drops cart lines whose goodsid and goodsdetid match, using an iterator so it is safe to remove while looping, and skips shops with no det list. The test should tick off one line in the cart, order the rest, and check that only the unticked line remains. It should then place a buy-now order and confirm the cart is unchanged.